The navigation drawer misbehaves in two ways. When the fragment is rebuilt from saved state, it does not recognise that it was restored. Its menu also chooses between the English and other lists using a different setting from the one the search screens use. The drawer should respect restored state and follow the same source selection as the rest of the app.

In onCreate, when savedInstanceState is non-null, the fragment reads mCurrentSelectedPosition back but sets mFromSavedInstanceState to false. That makes the flag false on both a fresh start and a restore, so it carries no information. Any logic that depends on it, probably the usual "open the drawer on first launch" check, behaves as if every recreation were a first start. Setting it to true in that branch is the whole fix; the restored position is handled the same as before.

The root menu is built from Analytics.languageFlag compared against "0". FragmentSearch is moving to Analytics.sourceId as the single selector, so the drawer should test sourceId the same way. Otherwise the menu and the search URLs could disagree. I still need to check whether languageFlag has other readers and whether it can go. The existing comment about "0" meaning English, and about titles and links sharing an index, still describes the behaviour. So each linksEn or other links array must stay at least as long as its titles array.

A test should recreate the fragment with a saved bundle and assert that the flag is true. It should also build the menu with sourceId "0" and with another value, and check which lists fill rootMenuItems.